SerializedSubscriber is hard to read and maintain because it depends on types and helpers with short, unclear names (d, a_2, m_2, b_2, c_2) and calls methods such as c, e and a on them. A reader cannot tell that these are the standard Reactive Streams subscriber and subscription types and RxJava's internal queue and notification helpers. I want the class expressed in terms of those well-known library types and their real method names, with behaviour unchanged. That makes it interoperable with ordinary Reactive Streams code and reviewable by anyone who knows RxJava.

Today the class implements FlowableSubscriber together with an interface called c_2. It holds its downstream as a b_2 and its upstream as a c_2. Signals that arrive while another thread is emitting are buffered in an a_2 created with capacity 4. They are wrapped through m_2.complete(), m_2.error(t) and m_2.next(t) and appended with q.c(...), or, for a non-delayed error, placed with q.e(...). The drain loop a() pulls the queue under the lock and calls q.a(downstream), stopping when that returns true. onSubscribe goes through d.validate(this.upstream, s) before storing upstream and handing the wrapper downstream. The logic reads as RxJava's serialized subscriber, but the names hide that.

The real problem is the dependency surface rather than the algorithm. From their use, the pieces are clearly org.reactivestreams Subscriber and Subscription, RxJava's AppendOnlyLinkedArrayList and NotificationLite, and SubscriptionHelper.validate. Because the class names its dependencies by these unclear names, nothing outside can treat it as a plain Reactive Streams Subscription without knowing those types. A reviewer also cannot check whether c means "append" or e means "put in front". So I'll point the imports at the library types and use their real methods: add for append, setFirst for the error that must jump the queue, accept for draining, and SubscriptionHelper.validate in onSubscribe.

I could keep local wrapper types and just give them descriptive names. That would still leave a parallel copy of things RxJava already provides and gain nothing. Depending directly on the library types means the implemented interface is Subscription itself, the constructors accept any Subscriber<? super T>, and the queue behaves exactly as the library documents. The semantics I rely on most are these. setFirst overwrites the head so a non-delayed error is delivered before queued items. accept returns true on a terminal notification so the drain loop exits with emitting still true.

Behaviour must not move. Several points need care. The delayError branch must still choose add when delaying and setFirst otherwise, since that is the only place the flag matters. The queue capacity stays 4. The onComplete path, which queues completion while leaving done false so the emitting thread delivers it from the queue, must keep that order. The drain loop's early return on accept's true result is what keeps later signals only queued after a terminal one. Several comments still mention q.a, d.validate and "c or e". They'll read oddly once the calls carry real names, so they probably want a follow-up pass.

The same cleanup applies beyond this file. The Hilt fragment base classes, such as HiltDynamicViewsFragment, HiltResilienceCardFragment and HiltVelneNorOnboardingFragment, refer to g, b_2, tr.d.a and pr.a_2.b where they mean FragmentComponentManager, GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. They get the same treatment so the codebase speaks in library names consistently. Callers of SerializedSubscriber probably already pass objects that are Subscribers, but the constructor call sites still need a look.

A test should pin down the ordering contract. Concurrent onNext calls must arrive downstream serially and in a consistent order. With delayError false, an error raised while another thread emits must reach downstream before still-queued items. With delayError true, it must arrive after them. After a terminal signal, later onNext calls must not reach downstream. A second onSubscribe must be rejected by validate and not replace upstream. A completion queued during emission must still be delivered exactly once.